The private helper in EleLevelDao that merges per-floor rows into one row per group, with the floor numbers joined by commas, takes a column-skip count as a parameter. Every caller passes the same value, 1, so the parameter is dead weight that makes readers wonder whether other offsets are supported or expected. The helper should be simplified so that dropping the leading column is simply what it does, with the doc comment saying so. Both query results must keep the same output.

The helper joinFloors groups rows of the form [k..., floorNo]. The key is every column except the last. For the first row of each key it copies the row starting at index skip, then puts the stringified floor number in the final slot. For later rows it appends a floor number only when the comma-wrapped list does not already contain it. Both callers visible in this file pass skip = 1. One handles the person query (level id, pin, time segment id, floor number). The other handles the level query (level id, device id, time segment id, floor number). In both cases the level id takes part in grouping but is dropped from the output. No other skip value is in use here.

I plan to remove the parameter and hard-code index 1 in Arrays.copyOfRange. I'll also change the doc comment from "from index skip on" to "from index 1 on" and update both call sites. The method is private static, so only this class can call it and nothing outside needs to change. I'm keeping the method general over row width rather than tying it to four columns, because the two queries already have the same shape and the grouping logic doesn't need to change.

Behaviour should stay exactly the same. A test should check that rows sharing a key collapse into one output row. The output should be missing the first column, the floor numbers should be joined in query order, a repeated floor number should not be appended twice, and keys that differ only in the level id should still produce separate groups.